The application object exposes two differently named connectivity checks, and currency amounts go through a generically named formatter. Screens pick between them inconsistently, which makes the code harder to follow. The upcoming-rides screen should use one consistently named connectivity check and currency formatter, with unchanged behaviour.

Right now UpcomingRidesActivity gates two network calls on `MyApplication.getInstance().isInternetAvailable`: the drop-location update reached from the activity result, and the method that shows the `loading_data` box. Other screens, such as RideTransactionsFragment, use `isInternetConnected` for the same decision. The fare range is built from two `Utils.formatAmount(currency, …)` calls joined by " - ". The project is moving to a single `isOnline()` check and a single `Utils.formatCurrencyAmount`, so this activity has to follow. Keeping a local alias or wrapper would only keep the split alive. Because `isOnline()` is a call rather than a property, I switch to that call form.

Behaviour should not change. The online branches still show the loading box or call `updateDropLocation`, and the offline branches take their existing else paths. The fare range keeps the same separator, both amounts use the same currency, and `selectedIndex` still resets to 0. Whether the old members on MyApplication and Utils are gone or still exist needs a project-wide check, since other callers are being moved too. A test should pin down that the fare range string stays identical for a given currency and range, and that the offline path still skips the drop-location update.